When the phone starts sharing its screen in a web call, the app never asks the user for Android's screen-capture consent, even though capturing the screen needs that system permission. The user should get the system prompt first. Sharing, the "state" message to the viewer, the floating overlay, and sending the app to the background should happen only once the user agrees. A refusal should leave the call screen as it is.

Two related gaps:
- Once the user grants draw-over-other-apps in Settings and comes back, the overlay should appear.
- Emojis tapped on the overlay should reach the browser viewer.

Today `shareScreen(state)` calls `mMedia.startCapture` with a frame sink straight away. If that succeeds, it tells the viewer the state, removes the current fragment and starts `CallFloatingService` when overlays are allowed. Nothing asks the system for a MediaProjection. The minimize happens in several places, none tied to capture actually starting: `onViewerJoined` calls `minimizeApp()` right after `startVideoSource()`, and `FragmentPauseWeb`'s resume button minimizes after restarting the source. So the app could hide itself before sharing began, or even when it never began.

I'll split the flow in two. `shareScreen` becomes the request step. It records the state to send in a new `mSharing` field and launches the intent from `MediaProjectionManager.createScreenCaptureIntent()`. It reuses `HomeScreen`'s request code, which has to become public for this. A new `startCapture(state, resultCode, data)` does the rest: start capture, tell the viewer, remove the fragment, start the overlay, then minimize. It runs from `onActivityResult`. `mMedia.startCapture` will take the result code and data, so a cancelled result probably just makes it return false and nothing else happens. I'd rather let the media layer judge the result than check `RESULT_OK` here, so there is one rule for whether capture started. Minimizing moves to the end of `startCapture`. I drop it from `onViewerJoined` and from the pause fragment, whose comment changes to say the resume minimizes only once sharing.

There are a few guards. `shareScreen` does nothing if the call has ended, there is no room, capture is already running, or `mSharing` is non-null. That last check keeps a second trigger from stacking two consent dialogs. `onActivityResult` clears `mSharing` before starting capture, so a refusal leaves the activity able to ask again. The existing `mEnded`/room check stays in `startCapture`, because the call can end while the dialog is up. `mRoom` is copied into a local, as before, so the frame sink keeps the room it started with.

The overlay logic moves into its own `startOverlay()`. That lets me also answer `CODE_DRAW_OVER_OTHER_APP_PERMISSION` in `onActivityResult`: if `Settings.canDrawOverlays` is now true and the call hasn't ended, start the overlay as if permission had been there from the start. The existing `mOverlay` flag stops a second service start. While I'm here, I'll subscribe to `EmojiEvents` on the main thread and forward the emoji name to the viewer through `mRoom.send("emoji", "emoji", ...)`, skipping it when there is no room or the call has ended.

`CallActivity` needs the same split, since its fragments (`FragmentCallConnected`, `FragmentSwitchScreenAccepted`, `FragmentCallPausedCaller`) also minimize right after starting the source. `FragmentCallConnected` also removes itself. Those calls have to go so the activity owns removal and minimizing once consent arrives. Its overlay choice on returning from settings depends on whether it is capturing.

Tests will run under Robolectric, so the harness needs a helper that spots the consent intent among started activities and answers it with a chosen result.

- A refused consent must leave the connected fragment on screen and send nothing.
- A granted consent must start frames, send the state and minimize.
- The pause/resume case should wait until the screen is gone as well as for the "resumed" state and new frames.